The maintenance-record list screen still depends on the old SmartRefreshLayout package and calls the layout through short, unclear method names such as `a`, `b`, `e`, `h` and `s`. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so this screen has to work against that library, using its descriptive refresh API. Behaviour must not change. Pull-to-refresh reloads page 1, and load-more fetches the next page. Load-more stays on only after a full page of 20. Event 4197 starts a refresh, and each load ends the matching refresh or load-more animation.

This fragment drives a `SmartRefreshLayout` through a listener of type `e`. Its callback `a` sets `page` to 1, marks the presenter as refreshing and calls `loadRecords`. Its callback `b` increments `page` and does the same. `showMaintainList` calls `s(mdfs.size() == 20)` to turn load-more on or off. When `showMessageRes` gets id 69703 it calls `s(false)`, and on page 1 it clears the list. The 4197 event handler calls `e()`, and `hideMessage` calls `h()` on page 1 and `b()` on later pages.

Those single-letter calls belong to the old `com.scwang.smartrefresh.layout` package. They no longer match once the project moves to the `com.scwang.smart.refresh.layout` library, and the names hide what each call does. I am mapping each one to its descriptive counterpart in the new library. `e` becomes `OnRefreshLoadMoreListener`, whose callbacks `a` and `b` become `onRefresh` and `onLoadMore`. `s` becomes `setEnableLoadMore`, `e()` becomes `autoRefresh`, `h()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. The imports move to the new `api` and `listener` packages.

I keep the single combined listener rather than splitting it into separate refresh and load-more listeners. The existing code already pairs the two callbacks in one anonymous class, and the other screens moving in the same step follow that shape. A one-to-one mapping keeps the behaviour easy to check. The page bookkeeping stays exactly as it is. That covers the reset to 1, the increment before a load-more request, the rollback in the 69703 branch, the threshold of 20 and the `page == 1` test that picks which finish method to call.

The order of calls matters in one case. If `hideMessage` ran after `page` were rolled back, a load-more could end with `finishRefresh` and leave the footer spinning. That ordering does not change here, but it is worth keeping in mind while checking that each old call maps to the right new one. Getting `h` and `b` the wrong way round would leave a spinner stuck.

Other screens use the same library and need the same migration. These include the "do maintain" fragment, the record-list activity, which uses the old `j` interface as the callback parameter, and the inspection progress activity. The Gradle dependency and any layout XML that names the old class probably need updating as well, and I will look for every remaining `com.scwang.smartrefresh` reference. A test should check several things. Pull-to-refresh should request page 1, and load-more should request page 2. A 20-item result should leave load-more enabled, and a shorter one should disable it. Id 69703 on a later page should disable load-more. Event 4197 should trigger a refresh.